On the choose-doctor screen, when the free-ask count is exactly 5, a previously ticked free-ask box cannot be unticked cleanly: the attempt shows the limit toast as if the user had tried to tick it. Turning the box off should always be accepted, and only ticking it should be refused at the limit. Separately, rotating or recreating the screen stacks a second doctor list fragment on top of the first.

Right now the listener on checkBox accepts a change only when getChunYuFreeAskTimes() is below 5. Above 5 the box is forced off during setup, but at exactly 5 it keeps freeCheck, so it can show ticked. Unticking it then goes down the refuse branch, which forces it off and shows the limit toast. That is misleading, and the refuse branch probably never records the new state in freeCheck. The fix is to let the accept branch also run whenever isChecked is false. Unticking is never the thing the limit guards against, and it is better to accept it through the normal path than to add special cases to the refuse branch. The setup comment needs updating to match.

The fragment problem comes from adding ProDoctorListFragment on every creation. After a configuration change the FragmentManager has already restored the old one into fragment_container, so I skip the add when findFragmentById finds a fragment there. Tests should cover unticking at count 5 (no toast, freeCheck false), ticking at 5 (refused, toast shown), and a rotation leaving exactly one list fragment.